In the debug-overlay handler, the event is checked as CustomizeGuiOverlayEvent.DebugText and then cast to that type again each time its left and right text lists are fetched. This repetition is noisy and easy to get wrong. The handler should read cleanly, with no change in behaviour.

The handler first checks that the event is a CustomizeGuiOverlayEvent.DebugText. Inside that block it casts the event to the same type twice: once to get the left list for the mod's lines after "Sounds: ", and again later to get the right list where the version line goes. The casts are always safe because of the check above them, but they clutter the code. If the type ever changes, the check and the casts could drift apart.

I'll use a pattern-matching instanceof that binds a variable called debugText, and read getLeft() and getRight() from it. This removes the repetition without declaring and assigning a separate local by hand. The handler still calls event.getGuiGraphics() on the base event, so it stays as it is. Pattern binding needs Java 16 or later, and I should confirm the project targets that. Behaviour does not change, so the main check is that the left and right debug lines still show up in the same positions as before.